Several image- and file-picking screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Those magic numbers hide which Android release each branch targets. The checks should read as named Android versions everywhere, with identical runtime behaviour, so the intent is obvious to readers and lint.

In this activity, the result handler for a picked image sets filePath to Image. It then runs getPath on the data only when SDK_INT is greater than 23. getPath itself sets needToCheckUri from SDK_INT >= 19, and the document-URI branch depends on that flag. Both numbers are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. The same getPath pattern is copied across many classes (Dashboard, HistoryFragment, StaffManagement, PaymentDashboard and others), so I'm making the same replacement everywhere.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and keep each comparison operator exactly as it is. That is >= for the KitKat check and strict > for M, which means the upload path still changes only from API 24 up. Both constants equal the old literals, so behaviour doesn't change, and there is no real edge case. I'm not merging the duplicated getPath copies here, because that is a larger refactor. Other files may still use bare SDK numbers and need a look. The thing to verify is that every branch decision is identical for API levels 18, 19, 23 and 24.